The store detail screen's class declaration names its refresh and load-more listeners through import aliases (PageView, VideoPlaybackManager) that don't describe them. This misleads anyone reading the code. The screen should declare the SmartRefresh listener interfaces under their real names, with behavior unchanged.

StoreDetaileActivity imports OnRefreshListener and OnLoadMoreListener from the SmartRefresh library under the aliases PageView and VideoPlaybackManager. It then implements them by those names next to BaseActivity and ListPage<StoreMatchListBean>. The aliases have nothing to do with refreshing or paging, and why they were chosen is unclear. A reader sees the class header and assumes it is a page view or a video manager. Renaming the class or wrapping the interfaces wouldn't help. Dropping the aliases and using the library names is the smallest fix, and it changes no behavior.

The onRefresh and onLoadMore overrides should still compile, because they come from the same interfaces whatever name is used. I still need to check two things. If any other file in the project imports the same aliases, or refers to PageView or VideoPlaybackManager as types, those usages do not need to change, because a Kotlin import alias applies only within the file that declares it. A real class with either name could also be shadowed by the alias. No new test is needed beyond the build passing and pull-to-refresh and load-more still working on this screen.